The Robolectric tests, SignInTest among them, each run on the stock RobolectricTestRunner. That leaves no single place to set up how every test runs. All of them should run under one project-level runner, so shared test setup lives in one spot and is not repeated per class.

SignInTest and its siblings (StartTest, PushTest, PeopleTest, ShowScreen and others) each declare @RunWith(RobolectricTestRunner.class) directly. Any environment-wide adjustment for the Robolectric runs would have to be copied into every class, or it could not be applied at all. I want one runner class in the com.app.cingle package for all of them to point at. It probably extends RobolectricTestRunner, so behaviour stays the same apart from whatever it centralizes. That new class needs a look to confirm it exists and what it configures.

For this file the work is small. I drop the org.robolectric.RobolectricTestRunner import, import com.app.cingle.AppTestRunner, and switch the @RunWith annotation. Shadows and ShadowMediaPlayer stay as they are. Classes already in com.app.cingle need no import, which fits StartTest and ShowScreen not gaining one. Every remaining test class must be switched the same way, or it will quietly run under the old runner. A full test run should pass unchanged, with SignInTest's L1 and L2 checks behaving as before.